The loading spinner widget is named LoadingDialog2, a numbered name that suggests a leftover duplicate even though it is the only loading dialog in use. It should be called LoadingDialog everywhere it is used, so its name says what it is.

LoadingDialog2 is a plain Dialog subclass. Its constructor takes a Context, applies the widget_loading_dialog style, and sets the widget_loading_dialog layout. Its doc comment describes it as a spinner with "加载中..." shown while a request runs. WebViewActivity keeps its own loadingDialog3 field, typed by the fully qualified name com.soltetor.widget.LoadingDialog2, and creates it after setting up the WebViewClient. BaseActivity and MessageListAdapter also import and construct the class, and SpecialDialogActivity imports it for a field type. The trailing 2 tells readers nothing, so I am renaming the class and file to LoadingDialog and leaving the behaviour alone.

This is a pure rename. The constructor, style and layout stay as they are. Every import, field type and `new` expression has to move together, including the fully qualified field type in WebViewActivity, which a search over imports alone would miss. I am keeping the field name loadingDialog3 to keep the change small, though that name is unclear. There is nothing new for a test to pin down. A clean compile with no remaining references to LoadingDialog2 is the check that matters.